The clean screen's code is harder to read than it needs to be. The fragment keeps its CleanPresenter in a field called appIml, and the garbage detail screen calls the same kind of object cleanApp. Neither name says what the object is. There are also leftover bits of noise: casts on adapter items that look unneeded, and an explicit lambda parameter that only repeats the default. I want clear, consistent names and this clutter gone across the clean module, with no change at all to behaviour, so later work on the cleaning flow is easier to follow.

In the fragment, a private lazy property named appIml holds a CleanPresenter built from activity and router. It is used in three places: removeCheckedItems and startLoading before a clean, and loadGarbageData when a scan starts. The name suggests an app implementation rather than a presenter. The garbage detail fragment holds the same type as cleanApp. Since the property is private and lazy, renaming it to cleanPresenter in both places is local to each file. It also makes the two screens read the same way. Initialisation timing does not move, because the delegate and its constructor arguments stay exactly as they are.

While I'm here, I'll remove some small noise. Both item click listeners cast the result of mainAdapter?.getItem and subAdapter?.getItem to CleanMainItemEntity?. If CleanMainAdapter is typed on that entity, getItem already returns it and the cast is redundant. I still need to check the adapter's generic parameter before dropping the cast, or item?.title will stop compiling. The title comparisons, such as "图片专清" and "实时保护", stay as they are, including their null-safe equals on item?.title. In the tip dialog code, fragmentManager?.let { it -> ... } names the default parameter for no reason, so I'll drop the explicit name.

For consistency I'll apply the same treatment in the detail fragment: rename the SizeListener parameter i to totalSize. In CleanPresenter, I'll rename the Java locals node2, map2 and item2 to names that describe an app-level node. All of this is renaming only. Nothing in the logic or control flow should change.

There is little to test beyond compiling and a regression pass. Starting a clean should still remove checked items and show loading before routing. A scan should still report size changes. Tapping each main and sub item should still route by title. The detail screen's clean button should still show and enable on the checked size.